The custom skill settings dialog no longer lines up with the current APIs of its adapter, the search dialog it opens, the view model and the confirm dialog, so it does not build. It should work against them again without changing what the user sees. Tapping a skill hides the list and opens the search dialog in custom mode with a copy of that template. Coming back from custom editing shows the list again and reports 1. Completing a search closes the list, reports 0, sets the page title and publishes the result. Add, edit and delete keep working.

Today the init block wires the adapter through setter calls: setOnRootClick, setOnAddClick, setOnIconClick and setOnEditClick. The adapter now exposes these callbacks as assignable properties, so I assign onRootClick, onAddClick, onIconClick and onEditClick directly. The add, icon and edit handler bodies stay the same. showDeleteConfirm builds its ConfirmDialog from getActivity2(). That name is unclear, and the dialog already holds activity, so I pass activity instead. The sibling dialogs are moving the same way, to property access and to dismiss() and dialog.

The root-click flow needs the most care. SendSearchDialog's constructor has changed. The custom-template mode is now asked for with keepCustomItem = true and initialCustomItem. The callback that used to be onCustomResult is now onResult, and the old onResult is now onSearch. The imgInfo and continueDiscussSkill arguments are no longer passed here. I still need to confirm the defaults on the search dialog's side match the old false behaviour. If I only renamed the lambdas and did not swap them, the list would be dismissed when the user expects it back, so the mapping has to be exact.

The hide-versus-dismiss logic stays as it is, and so does the resultCallback values of 1 and 0. In the search branch, pageTitle is probably non-null now, so I drop the AppPreferences.getDefaultTitle() fallback. I should check that nothing can still hand back an empty title. The result is now set on summaryEndFlag and searchTextLive instead of interviewChunks. Any observer of interviewChunks that relied on this path needs a look. A test should pin down three things: the custom-result path calls show2() and reports 1, the search path dismisses, reports 0 and sets both live values, and the delete confirm opens on the host activity.